When someone logs in, the app's HTTP log should still show the call to account/login, but the password, which travels in its encrypted form, must never appear in it. That should hold for both a wrong and a correct password. This matters because logs get shared and read outside the app. The login test should catch any regression.

The app's HTTP traffic is logged through OkHttp. On the JVM that log probably goes through java.util.logging under the OkHttpClient class name, which is where a Robolectric test can listen. I still need to check how the logging is set up in the net layer, probably in ServiceCreator. If it logs whole request bodies, the login form carries AESUtil.encrypt of the password straight into the log. I don't want to switch logging off or drop it to a level without URLs, because the request lines are useful and the test should prove the login call is still logged. The better fix is to keep the log but hide the password field before a line is written, or leave out bodies only for the login request. Which one fits depends on how the interceptor is built.

In j23 I attach a java.util.logging Handler to the OkHttpClient logger before launching LoginActivity, and detach it after the successful login. OkHttp logs from its dispatcher threads, so the collected messages are guarded with synchronized. The test asserts two things: some message contains "account/login", and no message contains the encrypted form of either "abc123" or "wrong1". I check the encrypted strings because that is what actually goes over the wire. One weak spot is that a failed assertion earlier in the test leaves the handler attached, so a try/finally would be cleaner.